The image gallery can show the wrong pictures when the user moves around faster than the background scans finish. Tapping one folder and then another quickly can mix both folders' images into one grid. Opening the SD card while the main folder scan is still running can put thumbnails into the wrong grid. Two scans running at once can also skip folders. In addition, a fragment recreated by the system can fail because it has no activity. Each grid should only ever show results for what the user last opened, whatever order the work finishes in.

Right now every background job in ImageGalleryFragment writes straight into the lists the adapters display, and decides where to write by reading shared state when it runs. FolderImageLoadTask is given a position, not a path. At run time it picks sdFolderPaths or folderPaths by checking galleryMode, then calls collectImages directly into imagePaths. scanFolder chooses between folderThumbs and sdImagePaths using galleryMode at the moment it finds an image. The comments already say the mode must not change while a scan runs, but nothing enforces that. StickerLoadTask and SdCardLoadTask also remove entries from folderPaths and sdFolderPaths on a pool thread while the grid may be reading them.

There are three separate failures. If the user taps two folders in quick succession, both FolderImageLoadTasks run on the thread pool and both append to imagePaths, so the grid ends up with a mix of the two folders. If the user opens the SD card before StickerLoadTask finishes, galleryMode has already changed, so the rest of the main scan's thumbnails go into sdImagePaths. Finally, both scan tasks reset and increment the shared scanDepth field. Running them in parallel makes one task's counter cut off the other's folders early.

My approach is to let each task own its data and publish it only on the main thread. The click handlers resolve the path themselves and pass it to the task, so the task never consults galleryMode. scanFolder takes the list to fill as a parameter. StickerLoadTask and SdCardLoadTask copy the path lists in their field initializers. Those run on the main thread when the task is constructed. The tasks scan and prune the copies, and in onPostExecute they clear and refill the real lists before notifying the adapter.

For folder loads I keep a single current task behind a small helper. The helper cancels the previous load with cancel(false) before starting a new one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a stale load's images never reach imagePaths, even if its background work completes. I don't interrupt the task, because that work is only a file walk. The two scans keep sharing scanDepth rather than each getting its own counter, because making scanDepth per-task would change scanFolder's capping logic. Instead I move both scans to SERIAL_EXECUTOR. That executor is process-wide, so it is probably worth checking that nothing else queued there can hold them up for long.

A few edge cases need care. The folder task now returns its list and appends it to imagePaths, so whether imagePaths is cleared when a folder is opened still needs a look in the click handlers. Otherwise a second folder would stack onto the first. The StickerLoadTask copy of folderThumbs keeps any entry already there, such as an SD card placeholder, so the positions still line up with the copied paths. Separately, onCreateView on a recreated fragment calls setupView with activity unset. I assign it from getActivity first. VideoGalleryFragment and AudioFragment have the same structure and get the same treatment.

Tests should hold background tasks and run them in a chosen order. The test harness can do this by overriding the AsyncTask executor. One test opens folder A, then folder B, and runs B's load before A's. The grid should show only B's images. Another test opens the SD card while the main folder scan is held, then releases the scan. The main grid should get its thumbnails and the SD grid should get none of them. A third test recreates the activity and checks that the fragment builds its view without failing.